The headless phone harness can start the game, reach the main menu and press keys, but that is as far as tests can get. Nothing takes a test from the main menu into a mission, wins one, or gets past the message boxes that pop up during play. Every record is also kept in memory, so nothing survives a restart. I want tests for the rest of the game: starting a mission, steering, torpedoes, winning, losing, pausing, the digit codes, and a second program start that keeps the chosen language and the campaign. Key presses need to register reliably for these tests to hold.

Today the Phone helper has start, which launches Headless.main with "--appclassloader system RMIDlet" and waits for the Config screen. It also has waiting helpers, toMainMenu, digit and press. press calls keyPressed and then keyReleased at once and sleeps 200 ms afterwards. The record store argument is never passed, so the harness uses whatever the emulator defaults to. I pass "--rms" explicitly and read it from a system property, "phone.rms", that defaults to "memory". The restart test can then set "-Dphone.rms=file" together with a temporary user.home for two child JVMs, while the in-process tests stay isolated in memory. A flag on start would also work, but the child JVM enters through main and reaches start through RestartTest. A property carries across the ProcessBuilder without any extra plumbing.

Most new tests start with the same route, so I factor it into helpers. newGameToHub presses fire through screens 5, 6 and 15. hubToMission(index) moves down to the index, waits for briefing screen 16, fires and waits until the game is running. "Running" is waitForGame: the current screen is a BattleMap, BattleMap.busy is set and BattleMap.isOver is not. select(n) presses DOWN n times and then FIRE. Several tests need to dismiss any number of message boxes. closeBoxesUntilScreen(code) presses FIRE whenever a MessageBox is current until screenCode matches, with its own 40-second deadline and an error that names the screen and code. closeBoxesUntilGame does the same inside waitFor until a BattleMap shows.

Winning mission 1 by steering would be slow and fragile. winFirstMission sets BattleMap.unitX[0] and unitY[0] directly. It puts the boat on the first waypoint at (500, 1700), shifted left by 8 to match the fixed-point format. It dismisses boxes until objVisible[charOffset + 1] turns on, then moves the boat to (600, 1350) and closes boxes until screen 11. This depends on the mission logic reading unitX and unitY on its next tick, which is probably how the waypoint check works. It is worth confirming that no box ever blocks waiting for a key other than fire.

The press timing changes. Steering and throttle are probably checked by polling while the key is held, so a press and release in the same instant can fall between two ticks and be lost. I hold the key for 100 ms before releasing and then sleep 150 ms. That is a little longer per press overall, and the key stays down long enough for the game loop to notice it. If a tick is longer than 100 ms this could still miss, so the movement tests wait a second or more before they assert any movement.

The tests should pin down the following. A mission starts with the boat alive and a back buffer present. Presses change facingAngle and position. A win reaches screen 12 and saves level 1 under "game". A loss reaches screen 10 and Retry restarts the mission. Pause and resume return to the mission. The codes refill health and skip levels. A second start in file mode skips the language list, shows "[de] New game" and resumes at level 1.